In the sales-ranking screen test, the tab-switch check toggles the time tabs right after the activity opens, before the first load has shown any rows. This does not reliably exercise switching while a load runs, and the test can pass or fail depending on timing. The test should prove that switching twice mid-load leaves the list correct, with no extra footer.

Right now the test opens PinCrownActivity and at once checks top_theme_r and then top_theme_l. Only after that does it wait for "王明" to appear in lv_filterhouse and assert on the month filter and building names. So the toggling races with the activity's first load. That initial load may or may not be running at that moment, and nothing confirms the list recovers after the switches. The later assertions may just be seeing whichever load finished last, so the "re-adds no footer" claim is only loosely tied to what is checked.

I want to let the first load settle and run the 本月 and 赵丽/阳光花园 assertions against a known state. Then I switch tabs twice, which starts new loads over a populated list. Then I wait for "王明" again before the amount-format loop. That loop reads every oth_sour_4 row, so a duplicated footer or a stale row would probably break the "\d+\.\d\d万" match. Waiting again matters because otherwise the loop could run over the old rows before the reload lands. No production code changes; only the order in this test and an extra waitFor.